The home screen's section adapter no longer builds against the current helpers, loaders and dialogs. It calls song-list methods on the album art helper that are gone, imports a playlist loader and the create-playlist dialog from packages that have moved, and uses short, unclear method names on the dialog and on the Glide and Picasso requests. Make it build again with the standard library calls. Each automatic playlist tile (-1, -2, -3) and each user playlist tile must show the same songs, count and cover as the playlist screen, so that home and playlist views agree.

Today the adapter fills the three automatic playlist tiles by calling getFirstAutoPlaylistSongs, getSecondAutoPlaylistSongs and getThirdAutoPlaylistSongs on AlbumArtHelper. It calls them once where it draws the tile's count and cover, and again in the later block that checks whether the list has any songs. User playlists go through AlbumArtHelper.getPlaylistSongs. The AlbumArtHelper I now have does less. It gives the album art URI, the album id for an artist, and two song lists: getLastAddedSongs for -2 and getRecommendedSongs for -3. None of the methods the adapter calls exist on it any more, so the adapter won't compile.

The fix is to map each id to the same source that PlayListActivity uses. That activity reads -2 from getLastAddedSongs, -3 from getRecommendedSongs, and every other id from FavoriteLoader.getPlaylistSongs. I'm also moving its -1 branch to FavoriteLoader.getPlaylistSongs with -1L. So in the adapter, -1 goes to FavoriteLoader with -1L, -2 and -3 go to the two helper methods, and user playlists use FavoriteLoader.getPlaylistSongs with the playlist id. I could add forwarding methods back onto AlbumArtHelper to keep the old call sites. But that would put playlist loading back into an album art class, and it would give the home screen and the playlist screen two code paths that can drift apart. Calling the same functions the activity calls keeps the count on a tile equal to what opening it shows. I have to change both switch statements the same way, because they must not disagree.

The rest is mechanical. PlaylistLoader now lives under the loader package and CreatePlaylistDialog under ui.dialogs, so those imports change, and FavoriteLoader needs importing. The dialog call b2 becomes show, with the same fragment manager and the "create_playlist" tag. On the Glide request, l0 becomes error, which is what the comment above it already says: fall back to ic_no_album when the art load fails. For Picasso, c and g become error and placeholder, each with ic_no_album. It is unclear from the names which one was which. Picasso's RequestCreator has both, and using the same drawable for both means the result looks the same either way.

Some edge cases stay as they are. Any id other than -1, -2 or -3 leaves the list null, so the tile shows a count of 0 and the default cover, and the later check skips it. The switch casts p.id to int, which is fine for these small negative ids. A user playlist with no songs keeps albumId at -1, so the art load fails and the error drawable shows. The last-added list uses whichever is later of the stored cut-off and four weeks ago. The recommended list holds at most 25 of the most played songs. Both depend on the media store and the play database at the time the tile binds.

Other code needs a look too. Anything else that imports the old data.PlaylistLoader or ui.dialog.CreatePlaylistDialog, or calls the removed AlbumArtHelper song methods, will break the same way. The now-playing base activity and PlayListActivity are being moved to the readable names as part of the same cleanup.

A test should check that for -1, -2 and -3 the count on the home tile equals the size of the list PlayListActivity loads for that id. It should check that a user playlist tile's count matches FavoriteLoader.getPlaylistSongs for its id. It should check that a tile for a playlist with no songs shows ic_no_album. And it should check that tapping the create entry shows the dialog under the "create_playlist" tag.